Parameter null checks across the codebase go through an unclearly named helper, q_2.f, instead of the standard Kotlin runtime check. Readers cannot tell what that call does. Use the standard, recognisable null-check everywhere, starting with the option-toggle reducer, so intent is obvious without changing behaviour.

Right now ToggleOptionReducerCase.b starts by calling q_2.f(state, "state"), imported from collectionutil, before it checks whether the tapped index is a key in getCorrectIndexToIsSelected(). The name q_2.f says nothing. From how it is used here and in many other classes (constructors, mappers, sizeOf), it is probably a parameter non-null assertion. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this job, and anyone who has read Kotlin bytecode will recognise it. So the plan is to swap the import and the call one for one, keeping the same argument and the same name string. I will not add a wrapper of our own, because that would just be another opaque helper.

The reducer logic stays the same. Any index that is not a map key, including one out of range, still takes the incorrect path. The same swap has to happen across the other classes that call q_2.f, including the ones that use the fully qualified wb.q_2.f. Where q_2 was the only collectionutil import, that import can go. A test should check that passing null still throws, and that correct and incorrect taps behave as before.